Several RecyclerView view holders and adapters import the PushDownAnim press-animation class under a different local alias in each file: PressEffect here, and BounceAnimator, TouchAnimator and d_2 elsewhere. The aliases hide which library is in use, make the same press-effect setup read differently from file to file, and make searches for PushDownAnim usages incomplete. I want every file to refer to the class by its real name, with each view's press animation and click behaviour left exactly as it is.

In this view holder, bind sets up two press animations through the alias PressEffect: one on binding.ctaButton with a static DP scale of 2f, and one on binding.card with 4f. Both use a 50 ms push and a 125 ms release, apply DEFAULT_INTERPOLATOR for push and release, and set click listeners that call onButtonClick or onCardClick with the current homeSongPlayList, itemPosition, verticalPositionTracking, cardModel, header and widgetCode. The alias adds nothing. Other holders use BounceAnimator, TouchAnimator or d_2 for the same class, and d_2 gives no hint of what it is. The mix makes copy-pasted setup code look unrelated and hides the dependency from anyone grepping for it.

The fix is a plain import of com.thekhaeng.pushdownanim.PushDownAnim and rewriting each qualified reference, MODE_STATIC_DP, DEFAULT_INTERPOLATOR and setPushDownAnimTo, to that name. I considered the opposite, keeping one shared alias everywhere, but any alias still hides the library name, so the real name is better. I could also pull the repeated builder chain into a shared helper. I'm deliberately not doing that here. It would change structure and mix a behavioural refactor into what should be a rename only, and the scale already differs between the button and the card in this file.

Nothing behavioural should move. Scale values, durations, interpolators and the per-bind listener capture stay the same, and so does the comment explaining why listeners are reattached on each bind. The same rename has to happen in MenuActionListAdapter, HomeLanvomexCardViewHolder, HomeContentCollectionItemViewHolder, HomeActionCardItemViewHolder, HomeHeroArticleItemViewHolder and probably a few more files that still need a look. No new test is needed beyond a successful compile. If the holders have tests, they should still show that taps on the CTA and the card reach their handlers with the arguments of the current bind.